The invitation screens still import EventBus and StringUtils from the repackaged copies under com.cydelix.reference. The project is moving to the upstream greenrobot EventBus and Apache Commons Lang 3 libraries. The shared fragment base is also being reworked. Until the node fragment follows both changes, it no longer matches its base class and will not build. The fragment should keep working as it does today. It inflates its view once, binds its widgets, reloads, and sets the toolbar title to the node name.

NodeFragment takes EventBus, Subscribe, ThreadMode and StringUtils from the com.cydelix.reference packages. The other invitation classes and the base fragment are switching to org.greenrobot.eventbus and org.apache.commons.lang3, so this file needs the same imports. The @Subscribe methods should still resolve, because the annotation and ThreadMode names are the same. The base fragment is changing too. SearchFragment now uses a layoutInflater field and overrides onRefresh2 instead of onRefresh. That suggests BaseFragment has renamed its inflater field and its data-loading hook, though I still need to check whether onRefresh stays there with a different meaning. If it does, leaving the override in place would silently hook the wrong lifecycle step. Renaming the override follows the base class instead of keeping a local workaround.

In NodeFragment, onVisible assigns the inflater from the activity, and onCreateView uses it. Both need to use layoutInflater. The override that sets appBar's title from mNodeName becomes onRefresh2. The call order in onCreateView has to stay as the comment says: onInvisible binds the widgets first, then onReload, then the refresh hook, which would otherwise hit a null appBar. The null check on mView should still prevent a second inflation. I also need to check whether the reworked base declares other abstract methods that this fragment must implement, since SelectAreaCodeFragment gains setContentView and goBack2. A test should confirm the view is inflated only once and the title is set to the node name.